The MonitorSDK calls in our collectors go through single-letter entry points like MonitorSDK.d, MonitorSDK.h and MonitorSDK.a. Their names say nothing about what they do. The SDK now exposes descriptively named methods, and our reporting code, starting with the web-view error collector, should move to them so the monitoring code stays readable and keeps compiling.

Right now NimoOakWebViewErrorCollector.doCollect gets a MetricDetail from MonitorSDK.d(WEB_VIEW_NAMESPACE, WEB_VIEW) and sends it with MonitorSDK.h. It calls h on two paths. The early-return path runs when dimensionParams is null or empty and sends the bare metric. The normal path runs after vDimension and vFiled are filled in. The SDK now names these calls getMetricDetail and reportMetricDetail, so I switch to those names and leave the surrounding logic alone. The empty-params early return, the dimension and field building, and the assignments stay as they are.

This isn't limited to one file. The sibling web-view, blank, Flutter, res-download and Matrix collectors all use the same d/h pair. The Java helpers such as BaseMonitorCollector and ReclaimReportHelper call overloaded a variants, which map to getMetricDetail, reportMetricDetail, createMetric and reportMetric depending on their arguments. Those overloads make the Java cases easy to get wrong, so I have to match each call by its arguments, not its name. I'll also search for any remaining single-letter calls. The comment here still mentions MonitorSDK.h and probably needs updating. A test should check that both the empty-params path and the populated path send exactly one report, with dimensions and fields unchanged.